The result LiveData fields in FindBookVM declare nullable payloads, such as a ResultState of FindBookResponse? or of Any?. These do not match the shared request and state-parsing helpers, which use the same payload type for the reply and for the LiveData. They also make every screen null-check data that a successful reply is expected to carry. The result fields should declare the payload types the API calls actually deliver, so requests feed them without friction and success callbacks receive usable data. The two fields already declared without `?` (advertSaveResult and tagList) show the intended shape.

FindBookVM exposes nineteen MutableLiveData fields for its requests: the find list, saves, deletes, feedback, quota, user book, messages, update checks, and so on. Nearly all of them are typed as a ResultState of a nullable payload. Only advertSaveResult and tagList use non-null payloads. The request helper takes a block that returns BaseResponse<T> and a MutableLiveData<ResultState<T>> with the same T. MutableLiveData is invariant, so a field of ResultState<FindBookResponse?> probably does not line up with a call that returns BaseResponse<FindBookResponse>. parseState then passes T straight to onSuccess, so a nullable T pushes a null check into every observer, even though a successful reply is meant to carry data.

I am removing the `?` from every payload type and keeping the wrapped types themselves. That includes Any, String and List<FindBookData>. The other route, keeping the nullable fields and widening the helper or the API return types to nullable, would spread nullability into the network layer and every screen. The two existing non-null fields already follow the shape I want, so this brings the rest in line with them.

The edge case I need to check is a reply that succeeds but carries no data. That is most likely for the delete, subscribe and fast-update calls typed as Any, and possibly for bhSaveResult's String. paresResult wraps getResponseData() in Success, so I still need to look at what getResponseData returns and whether the backend sends null data on success for those endpoints. If it does, a non-null declaration could let a null through where Kotlin assumes there is none. If so, those particular fields are better served by a Unit-like handling than by a silent null.

Every request call in the view model has to type-check against the new field types, and so do the observers that use the data. FindBookActivity's list observer can read current_page and last_page directly. It should decide load-more with current_page < last_page before it branches on refresh or append. The follow result there also needs to observe bhSubResultNew, not bhFindNewResult. Other screens that observe these fields probably carry `?.` or `!!` that can now go; I still need to look at them. A test should pin down three things. A successful reply lands as Success with non-null data for a representative field such as findListResult. A reply whose isSucces() is false becomes Error with its code and message. A thrown exception becomes Error rather than crashing the observer.